Our hand-maintained Apollo operation classes in the share package import the Apollo `Adapter` under the alias `DataAdapter`. The name is inconsistent with the rest of the code and with Apollo's own API. Every query and mutation should refer to the type by its real name, `Adapter`. That keeps the files uniform and easier to read.

Each operation file imports `com.apollographql.apollo.api.Adapter as DataAdapter` next to a wildcard import of `com.apollographql.apollo.api.*`. The `adapter()` override then returns `DataAdapter<Data>`. This holds in StaticContentAppTncQuery and in the sibling queries and mutations such as RewardRedeemSummaryQuery and PasswordLoginMutation. The alias adds nothing: it is the same type, and it only makes these signatures differ from what Apollo's `Query` and `Mutation` interfaces declare.

I'll import `Adapter` under its own name and change the return types to match. I'll also change the unchecked casts in PartnerNewsQuery and PasswordLoginMutation, which use `as DataAdapter<Data>`. I'm keeping the explicit import rather than relying only on the wildcard, so the name's origin stays obvious. Any other file that still uses `DataAdapter` would stop compiling once its alias import is gone, so I need to search the whole package for leftover uses. Behaviour shouldn't change. A compile of the module and the existing operation tests are enough to confirm it.